If the player pauses, or leaves the app, during the first 3 seconds of a game, the pending first step and timer start are not cancelled. The game can keep advancing behind the pause dialog, and resuming does not start the countdown properly. A pause within the first 3 seconds should freeze everything, and resume should pick up cleanly.

Right now the pause button calls counterPause only when countDownTimer is non-null, then calls initPauseClick. The timer is only created after 3 s, through initCounterRunnable posted on initCounterHandler. So an early pause leaves two things pending: the slideshow runnable on handler and initCounterRunnable. Either can fire while the dialog is open. The stop path already removes runnable but not initCounterRunnable. On resume, initCountDown(milliLeft) runs no matter what. If the timer never existed, milliLeft probably holds nothing meaningful, and the pending init could start a second timer.

My fix is to handle the null-timer case everywhere. In the pause click I remove both callbacks. In the stop path I remove initCounterRunnable, since runnable is removed there already. On resume I repost initCounterRunnable after 1000 ms when there is no timer, and otherwise call initCountDown(milliLeft). The same pattern goes into every activity that shares this structure. A test should pause in the first 3 s, check that no slide advances and no timer starts, then resume and check that exactly one timer starts.